The dialog helper has grown a pile of alternative names, such as several createDialog overloads, createConfirmDialog, createTwoButtonDialog, createProgressDialog and buildDialog. Each one only forwards to the method that does the real work. The toast helper seems to carry similar duplicates. Screens call whichever name they like, so the same dialog appears under different names across the codebase, and readers have to check that the names really do the same thing. I want one name per dialog and toast kind used everywhere, with the redundant aliases gone and every dialog looking and behaving exactly as it does now.

In this activity, the missing-input message and the unchecked-protocol message each go through the one-button createDialog(title, message, btn, callback). That overload only returns showSingleButtonDialog with the same arguments. The account-exists, retry and SMS-code-sent dialogs use the titleless two-button createDialog(message, btn1, btn2, cb1, cb2), which calls showTwoButtonDialog with a null title. The handler's case 66 calls toastUtil.showToast. The comment above the alias block in DialogManager says these exist only as "the names the screens call these dialogs by". They add no behaviour, so removing them and calling the real methods directly loses nothing.

I considered going the other way and making the alias names canonical. But the createDialog overloads are told apart only by argument count and type, and one of them even drops the title. Some names also mislead: createProgressDialog builds an ordinary two-button dialog. The showSingleButtonDialog and showTwoButtonDialog methods state the button count in their names and always take an explicit title, so I standardise on those. For toasts, the other screens are moving from showToast to postToast, so I do the same in case 66. I still need to confirm in the toast utility that showToast forwarded to postToast and nothing more. The same applies to showError becoming showMessage in the throw-create screen.

Argument order is the main thing to get right. The titleless two-button overload put message first, so every converted call needs a leading null for the title. The negative and positive slots must stay as they are: "关闭" with RelevanceCloseListener as button 1, and "去登录" or "重试" as button 2; likewise "取消" and "确定" in onCardAccepted. Every call site stays wrapped in showDialog, because these methods return the dialog rather than show it. While I am in DialogManager, I rename the private alertBuilder to createAlertBuilder; only its caller inside the class changes.

All other callers of the removed names across the project have to move as well, including FundBankCardValidateActivity, VerifySmsStep2 and FundThrowCreateActivity, or the build breaks. A compile is the first check. After that, a test should show that each converted dialog keeps its title (null here), message, button labels, button order and listeners, and stays non-cancelable. It should also check that case 66 still toasts msg.obj.